The block-upload path in the real-time upload code uses throwaway local names like jsonParser0, parser0 and data0. They make it hard to tell which JSON parse belongs to the per-block upload response and which object is the body of the multipart "complete" request. Anyone tracing a failed upload has to re-read the surrounding code to work out what each variable holds. The same kind of numbered name appears in the upload manager's cursor handling. The locals should carry descriptive names, and the upload behaviour must not change in any way.

After each block POST, the loop reads the response body into respond. It wraps the JSONObject parsed by a JSONTokener in a MyJSONObject and pulls retCode to decide whether the block failed. On the last block (i == packNum) it builds a JSONObject holding uploadId, galleryId, customObjectId and source, then posts it to the v3 multipart upload/complete endpoint with strV3 and the selvetro token. The problem is only the names. jsonParser0, parser0 and data0 say nothing about their role, and the "0" suffix hints at siblings that probably don't exist in this scope.

I'll rename them to blockJsonParser, blockParser and completeData, since those tie each one to the step it serves. I'm keeping the structure as it is, including the cast to JSONObject and the reuse of the signature computed before the loop. Pulling the parse or the request body out into helpers would be cleaner, but it would mix refactoring into a rename and make review harder. One thing to check is that none of the new names clash with another local in the same method. The compiler will catch that, but it's worth a glance because the loop body is long.

The matching cleanup in UploadManager.getUnfinishedTasks renames cur1 to allRowsCursor, which states that it queries every row with no filter. Its null check and close() must follow the rename too. No test should change. The existing upload flow should behave the same: a nonzero retCode still returns early, and the complete request body still has the same four keys.